The field in Main that holds the loaded SoundBank is named mapController, which says nothing true about it. It holds sounds, not a map or a controller. Anyone reading the music and effect playback, the pause/release path that records which sounds were playing, or the resume path that loads the bank and replays pending sounds has to work out what it really is. The field should have a name that says it is the sound bank. Behaviour must not change: same loading, looping setup, stopping, releasing and replay.

Main keeps a private SoundBank field called mapController. Apart from the null check, creation and load, every use of it goes through its sounds array. The music branch of the play routine checks getState() against 2 and stops other tracks in bgmIds before playing the requested one. The effect branch plays index + kind * 7. The release path scans the manager's active sounds, matches them by reference against sounds[j] to build pendingIndices, then stops everything and releases each non-null entry. The resume path builds the bank only once, when the field is null: it loads from a ResourceArchive over "raw", sets loops = -1 and mode = 0 for fixedSlots, and sets mode = 1 for finalIndices. Two more places in the loop replay pendingIndices through SoundManager.

Nothing is broken at runtime. The problem is the name. "mapController" suggests map or navigation logic, so a reader of the sound code stops to check what the object is. A comment in the release path even explains indices "into mapController.sounds", which makes the mismatch more visible. Since SoundBank is the type and sounds and load are the only members used, soundBank is the obvious name.

I will rename the field and every reference to it, and update that comment so it names soundBank.sounds. I considered keeping the field and adding a clarifying comment, but that leaves the misleading name at every use site. I also considered pulling the sound handling into its own class, which the scattered sounds[...] accesses hint at. That is a much larger restructuring, and it would risk the delicate release and resume ordering, so a plain rename is the right scope.

Edge cases come down to completeness and collisions. No local variable or parameter named soundBank should already exist in the affected methods, or the rename would shadow the field. The methods in these hunks use names like manager, manager1, bitmapHelper, vector and vector1, but I should still search the whole class for soundBank. The null check on the field is the guard for one-time loading, and the null check on sounds is the early return when there are no sounds. Both must keep exactly the same meaning, and a plain rename does that. I also need a full search of the class for any remaining mapController reference, including in other methods. The field is private, so other classes cannot depend on it unless reflection or serialization uses the name, and that is unlikely here.

The change is purely mechanical. Nothing outside this class should need editing, but compiling the project is the real check that no reference was missed. The trace steps, the loop bounds, and the order of stopAll before release all stay exactly as they are.

For testing, behaviour should match before and after. Starting a music track while another bgm track is in state 2 should stop that track and play the new one. Playing an effect should still use index + kind * 7. A release followed by resume should replay the same pendingIndices. A second resume should not reload the bank. Sounds listed in fixedSlots should still loop with loops = -1. A compile plus a quick pause/resume run covers most of this, since a rename cannot change logic if the build succeeds and no local named soundBank shadows the field.